The FAds class has misspelled identifiers. Its destroyed-state flag is spelled "destoyed", and an AppLovin initialization exception variable is named "appLoginExp". Both names are confusing to read and easy to mistype. They should be spelled correctly, with no change in how the ads module behaves.

FAds keeps a protected boolean named destoyed and sets it to true at the end of its destroy path, right after logging "FAds destroyed". FAdsObject.getFAdsInstance reads instance.fAdsModule.destoyed to decide whether to throw away the old instance and build a new FAdsObject. The misspelling forces anyone who touches this flag to copy the typo. Separately, the empty catch around AppLovinSdk.initializeSdk names its exception appLoginExp, which reads as "login" rather than AppLovin.

I'm renaming the field to destroyed and the catch variable to appLovinExc. The field is protected, so every reader breaks at compile time if I miss one. FAdsObject must be updated at the same point, and I still need to search the rest of the package for other uses of destoyed. The catch variable is local and unused, so renaming it is cosmetic. Nothing needs a new test. The compiler checks the rename, and a check that a destroyed FAds gets replaced on the next getFAdsInstance call would cover the flag.